The essay, story and listen-essay views all deliver their data through a callback named queryTeach, which says nothing about what it carries and is easy to mix up across screens. Each callback should be named for its own content, and a few unclear parameter names should read plainly.

Right now EssayListActivity implements EssayView, and its queryTeach receives the parsed List of EssayEntity from EssayPresenterImpl. It replaces the adapter contents with addAllAndClear, so repeated deliveries don't duplicate rows. StoryView and ListenEssayView declare the same queryTeach name for StoryEntity and ListenEssayEntity lists. The name probably comes from copying a "teach" screen, and it hides which content arrives where. I'll rename it per view to queryEssay, queryStory and queryListenEssay instead of sharing one generic name across them. Distinct names keep each view contract self-describing, and the behaviour stays the same.

The interface, the presenter call and the implementing activity or fragment have to change together, or the build breaks. So EssayView, EssayPresenterImpl and this activity move in step, and so do the story and listen-essay pairs. Comments that mention queryTeach need updating too. While I'm there, I'll rename responeThrowable to error, teaches to essays and Entity to words. The presenters' null-or-empty guard stays as it is. A test should check that a non-empty list still reaches the renamed callback and that an empty list never does.